The data model classes, such as the voucher store details, are annotated with the in-house app.serialization annotations (FieldAlias and SerializationFlags). We want them to use Gson's standard annotations so the JSON models work with Gson directly and map to the same keys as before.

Right now MyAccountVoucherDetailStore marks each field with @SerializationFlags and @FieldAlias, mapping mStoreLogos, mStoreClickThrough, mStoreCode and mStoreName to the keys "storeLogos", "storeClickThrough", "storeCode" and "storeName". The same pair appears across many model classes, including HKTVStoreObject, OCCProduct, InsuranceStoreLogo, PremiumStoresContent and the community Product. I want Gson to read these fields through its own annotations. So @FieldAlias becomes @SerializedName with the same key, and @SerializationFlags becomes @Expose. Where OCCProduct uses value plus alternate keys, those carry over unchanged, because SerializedName supports alternate too.

This is a mechanical, one-for-one swap, so it has to be applied the same way across every model. I also need to check that no field is left unannotated that used to be mapped. The main risk is @Expose. It only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Fields that never had annotations, like OCCProduct's deliveryDetails, probably depend on how that builder is set up, so it still needs a look. A test should deserialize a sample payload into this class and check that each key fills its field, with a missing "storeLogos" leaving mStoreLogos null.